The data-binding mapper builds the MMS part layouts (the outgoing file part, the image part, the link part, the incoming text part, and the no-subject text parts for both directions) through classes with generic, numbered names such as ChatBalloonBinding2 or ChatMessageBalloonBinding15. These names do not say which layout they serve, so it is hard to know which class belongs to which XML file when reading or debugging the mapper. Each of these binding implementations should be named after the layout it inflates, following the convention the mapper already uses for ChatMessageTextIncomingBindingImpl, so the link between layout and class is obvious.

In DataBinderMapperImpl, each layout ID case checks the view tag, for example "layout/chat_message_mms_part_image_0", and builds a binding class. For six of the MMS part layouts those classes carry names that say nothing about the layout. ChatBalloonBinding2 serves chat_message_mms_part_file_outgoing. ChatBalloonBinding3 serves the image part and ChatBalloonBinding5 the link part. ChatMessageBalloonBinding15 serves the incoming text part, ChatMessageBalloonBinding16 the incoming no-subject text, and ChatMessageBalloonBinding2 the outgoing no-subject text. The mapper's neighbours, such as ChatMessageTextIncomingBindingImpl and ChatMessageBindingImpl, already follow the standard layout-name-plus-Impl convention. These six break it, which is the whole problem.

I'll rename each implementation after its layout. The new names are ChatMessageMmsPartFileOutgoingBindingImpl, ChatMessageMmsPartImageBindingImpl, ChatMessageMmsPartLinkBindingImpl, ChatMessageMmsPartTextIncomingBindingImpl, ChatMessageMmsPartTextNoSubjectIncomingBindingImpl and ChatMessageMmsPartTextNoSubjectOutgoingBindingImpl. In the mapper I only touch the imports and the constructor calls. The tag strings, the IllegalArgumentException messages and the case labels stay exactly as they are, so the dispatch behaviour does not change. I'm also keeping each import where the old one sat, so the import ordering in this file doesn't change for no reason.

Inside the class files, the rename covers the class declaration and both constructors: the public one that calls mapBindings and the private one that takes the bindings array. Slot counts, view-id maps and the casts passed to super stay untouched. For two classes I also change the parent. The link part's parent, MessageBalloonBinding5, is replaced by ChatMessageMmsPartLinkBinding, and the incoming text part's parent, MessageBalloonBinding6, is replaced by ChatMessageMmsPartTextIncomingBinding. So those abstract bases probably need renaming as well, in other files. Their constructor signatures have to keep matching what the subclasses pass to super, including the six views for the link part. The other four keep their current parents: TitledAvatarBinding, AvatarImageBinding, MmsIncomingItemBinding and ChatMessageBindingBase. I'm leaving those for now rather than widening the change.

I considered keeping the old names and just adding comments in the mapper. That would still leave the class list unreadable anywhere else the classes show up, such as stack traces, so a real rename is the better fix. A type alias isn't an option in Java, and adding thin subclasses with the new names would keep both names alive and double the confusion.

Some things outside this file need checking. Any other code that refers to ChatBalloonBinding2/3/5 or ChatMessageBalloonBinding2/15/16 by name has to be updated. That could be casts in adapters or view holders, or instanceof checks. A search of the project will show whether any exist. I also need to look at whether ChatMessageBalloonBinding and ChatMessageBalloonBinding3, which are still imported, are distinct and untouched. The name ChatMessageBalloonBinding2 goes away here, so nothing else should be using it for a different class.

For testing, it is enough to inflate each of the six layouts through the data-binding infrastructure. Each one should get an instance of the correspondingly named Impl class, and its view fields should be non-null. Another check is that a wrong tag for each layout still throws IllegalArgumentException with the same message as before. Beyond that, the project compiling cleanly is the main signal, since any missed reference would fail at compile time.